MultiRoleHolder has grown into a catch-all. Beyond its QR bit-reading, file-cache, scheduling and ad-session roles, it also acts as a Glide registry supplier, a track-candidate factory, a caching item-store wrapper, a Firebase Messaging auto-init reader, a lifecycle/handler binder, and a key-registry holder selected by type 18. None of these share state with the rest, yet each adds imports, interfaces and type-dependent casts. The class should keep only the roles that belong together, so it is easier to read and harder to misuse through a mismatched type. Existing behaviour for the remaining roles must not change.

Right now MultiRoleHolder implements ResultObserver and Startable, plus Glide's GlideSupplier, TrackInfoFactory and ItemStore. Which interface method actually works depends on the integer type set by the constructor. get() builds the Glide registry from owner, state and target for type 9. createEncoders builds TrackCandidate entries for type 15. lookup, addListener and clear wrap a delegate ItemStore with a SparseArray of TranscodingItem for type 16. ensureAutoInitialized, isAutoInitEnabled and readAutoInitFromPrefs read Firebase Messaging's auto_init preference or manifest metadata for type 4. Type 10 wires a BoundCallback to a lifecycle and handler. The int constructor has a case 18 that fills state with an ArrayList, owner with a key registry unless restricted mode is on, and target with a HashMap. Calling any of these on a holder built for another type fails with a ClassCastException, which the class comment already admits.

The problem is not one bug. These roles have nothing to do with QR grids, cache entries or task scheduling, yet they share the same four generic fields. Each one drags in dependencies: Glide, FirebaseMessaging, SparseArray, PackageManager, androidx Trace, AtomicBoolean, HashMap, List and GeneralSecurityException. They also reuse flag with unrelated meanings: a re-entry guard, a "saw a non-3/5 lookup" marker, and an "already initialised" latch. That overlap makes every edit risky.

I could leave the interfaces in place and only tidy them. But that keeps the type switch and the unsafe casts, and it keeps the class implementing contracts it only honours for some instances. I'd rather drop the interfaces GlideSupplier, TrackInfoFactory and ItemStore from the declaration entirely. I'll delete the type 4, 9, 10, 15 and 16 constructors, their methods and case 18, and leave only ResultObserver and Startable. Then the compiler finds every caller that relied on those roles. Those callers have to be pointed elsewhere or removed, which probably happens alongside this in the other files being cleaned up. The neighbouring multi-role classes are dropping unrelated camera, media3, Firebase installations and protobuf pieces in the same spirit.

The subtle edge case is the int constructor. With case 18 gone, new MultiRoleHolder(18) no longer fails or builds a registry holder. It falls into default, which sets owner to a new Object and state to an ArrayDeque. That is a silent behaviour change rather than a compile error, so I need to search for every construction with type 18 before removing the case. Similarly, get(), lookup and createEncoders disappear as overrides. Anything holding a MultiRoleHolder through those interface types will stop compiling, which is what I want.

Imports have to follow the code precisely. SharedPreferences, Arrays, Iterator, Executor and the atomic reference types are still imported and still used by the remaining roles, as far as I can tell. Context, ApplicationInfo, PackageManager, BaseBundle, SparseArray, androidx Trace, Glide, FirebaseMessaging, GeneralSecurityException, HashMap, List and AtomicBoolean go. I also need to check whether classes like TranscodingItem, RegistryBuilder, AutoInitHandler and TrackFilter still have users elsewhere. They may become dead, but I won't assume that.

For tests, I want to confirm that the surviving roles behave exactly as before. The type 1 grid-size check should still accept only QR-sized grids. The type 5 constructor should still set target, owner, state and a false flag. The cache-entry constructor should still allocate its written-flags array only when the entry isn't readable. The bit-appending reader should still honour the coordinate swap when flag is set. The default branch of the int constructor should still yield an Object owner and an ArrayDeque state. A full build is also part of the check, since removed roles can only surface as compile errors at their former call sites.